In the view binding for the live broadcast setting tutorial screen, the first image view is exposed as `image`. It is looked up by the `image_one` id, and its sibling is already called `imageTwo`. The mismatch makes the pair hard to read and hides which view is meant. Callers should reach that view as `imageOne`, matching its id and its sibling. Several other bindings in the project have the same kind of field-to-id mismatch and should be aligned in the same pass.

`FragmentLiveBoardcastSettingTutorialBinding` holds the root `ConstraintLayout`, two image views, and two included label bindings. Its `bind` method looks up `R.id.image_one` into a local called `image`, and the public field and constructor parameter use the same name. The second image is already named `imageTwo`. Every other name here follows its view's id, so `image` is the odd one out. Someone reading `binding.image` has no way to tell it is the first of two numbered images.

The fix is a plain rename of the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor. The lookup id, the null check that breaks to `missingId`, the argument order, the `ConstraintLayout` cast and the missing-view error path stay exactly as they are, so behavior does not change. I am not adding a deprecated `image` alias next to the new field. The class is a thin binding and should mirror the layout ids, and two names for one view would reintroduce the confusion.

Renaming a public field breaks every caller that reads `.image` on this binding. Each usage in the screen's fragment and helpers probably still needs a look and has to move to `imageOne`. The same applies to the parallel renames in the other bindings: `title` becomes `firstText` in two adapter item bindings, `title` becomes `captionText` in the video intro binding, `ivPicture` becomes `iconImage`, and `imageEnter` becomes `statusIcon`. A compile of the whole project is the main check. A small test should inflate the layout and assert that `imageOne` and `imageTwo` are non-null and distinct views.